Touching a percentage retracement drawing is too easy to trigger by accident. A tap anywhere at the height of one of its horizontal levels counts as close, even far to the left or right of the drawn segment. A tap should only count as near when it is close to where the levels are actually drawn.

The distance routine in PercentageRetraceLineHelper looks only at the touch's y. It takes the smallest vertical gap between touchY and each key point's pointY, and also the gaps to the retrace level offsets, then returns that minimum. The comment says distance is vertical only because every level is horizontal. The levels, though, are probably drawn only between the two key points, not across the whole chart. So a touch far outside that span still returns a tiny distance and wins selection.

I'll take the horizontal span as min and max of the two key points' pointX, then compute dx as how far touchX lies outside it, clamped at zero inside. Every level shares the same span, so dx is the same for all of them. I can keep the existing vertical minimum loop untouched and return hypot(dx, mini) at the end instead of working out a full point-to-segment distance per level. Inside the span the result is unchanged. When both key points share an x, the span collapses to a point. Tests should pin three cases: a touch inside the span gives the pure vertical gap, a touch level with a line but beyond either end gives a growing distance, and a diagonal offset gives the Euclidean value.